Several UI classes build their resource bundle from a hand-written class-name string looked up at runtime, cached in a static field and wrapped in a small helper. This is noisy, and a rename or package move breaks it only at class load. The bundle should be tied to the class itself, so the compiler checks the reference and the boilerplate goes away.

Right now the static `bundle` in MiningResultsMappingsPropertyTab is built by checking `tabClass` for null. If it is null, `classForName` is called with the literal "com.ralnoro.wadmin.visuals.MiningResultsMappingsPropertyTab", and that helper turns a ClassNotFoundException into a NoClassDefFoundError so it can run in a static initializer. The string names the class that is initializing, so the lookup can never give anything but `MiningResultsMappingsPropertyTab.class`. Using the class literal gives the same `Class` to `WAdminResource`, is checked at compile time and survives a rename. With the literal in place, `classForName` has no remaining purpose here and can go.

The same pattern appears across the visuals and efi2 classes. In most, the literal names the class itself. Where it names another class, such as ImportColumnsFromEFF or PhysicalTableView, I keep that class's literal so the same bundle is read. The `tabClass` field can stay for now, but I still need to check whether anything else reads it before dropping it. A test should confirm that `bundle` still resolves the same keys it did before.